In VideoDetailFragment, the black placeholder view that replaces the video frame in the content container sets its background with the raw hex literal 0xff000000. That is hard to read at a glance. The colour should be expressed in a self-explanatory way, and behaviour must stay exactly the same.

When the video frame is taken out of contentContainer, the code builds a plain View sized to match the parent's width and videoFrame's height. It gives that view a black background and inserts it at index 0 so the layout does not jump. The colour is written as 0xff000000, which is correct (opaque black) but makes the reader decode the ARGB bytes. The framework already provides Color.BLACK with the same value, so I'll use that and add the android.graphics.Color import. Defining a colour resource and resolving it through the context is the other option, but that adds a resource lookup and a file change for a value nobody themes. The constant is the smallest readable fix.

Since Color.BLACK equals 0xff000000, the rendered output stays identical. The layout params and the insertion position also stay the same, so there's no edge case to handle. No other code needs to change. A test, if there is one, only needs to check that the placeholder's background is opaque black after the video frame is removed.